Endpoint and image addresses are hardcoded as full strings in many activities, fragments and adapters, and they point at several different hosts. Changing the server means editing every file and risks missing one. All requests and image links should come from one shared definition.

MockOrdersActivity builds its request by putting a literal address for getMockOrders into a local url string. It then hands that string to VolleyApi, together with an ActivityCallback using index 20. The same pattern repeats elsewhere. The bottom fragments hold their own private final API_* strings, MockListActivity has a literal for getMockList, and several adapters prefix relative image paths with a hardcoded base before calling setImageURI. The hosts even differ between files, which is probably accidental drift rather than intent. I will move every address into Constant, with BASE_URL for images and one named field per endpoint, so switching servers becomes a one-place edit.

I am keeping the per-file structure as it is: local url variables, the fragments' API_* fields, and the startsWith("http") branch in the adapters. Only where each value comes from changes, and the params and callback index stay untouched. A simple check should confirm that each Constant value matches the server the app is meant to hit. I also need to confirm that BASE_URL ends with a slash, since relative paths are appended to it directly.